The underwriting issue history list leaves some columns blank. The row written when an issue is created has no value and no effective date. Rows written on later status changes, such as approval, have no job and no effective date. Underwriters reviewing an issue's history should see, on every row, the issue's value when it was raised and the job and effective date it belongs to.

Two places in UWIssueEnhancement build UWIssueHistory records. The creation path already sets Issue, IssueType, PolicyPeriod, a CREATED Status, BlockingPoint, AutomaticOperationCause and ResponsibleUser, but it never sets EffDate or ReferenceValue. The status-change path that reads getApproval(issue) sets ReferenceValue from the approval, but it never sets PolicyPeriod or EffDate. So the history list view has nothing to show in those columns. The fix is to fill in the fields where each record is built. Deriving them later in the list view would mean the row no longer records what was true when it was written.

In the status-change path I set PolicyPeriod from issue.getBranch(), and in both paths I set EffDate from the branch's getEditEffectiveDate(). I guard the effective date with a null check on the branch so an issue without a branch does not throw. On the created row, ReferenceValue comes from issue.getValue(), since there is no approval yet. The test should raise a manual issue of value 500 with a numeric comparator, approve it, then read the list's iterator entries. It should assert that the created row shows "500", that both rows show the branch's edit effective date, and that the job column on the approved row matches the created row.